The model classes carry several accessors that just return the same field under different names. For example, StickerItem's getId returns the name, and PackItem has getName, getTitle and getFolder all returning categoryName. This makes the code confusing to read. Trim each model to one clear accessor per field, and keep the sticker and theme editor screens working.

In this editor fragment, both adapter bind paths tag the thumbnail with items.get(position).getId(). On StickerItem that method only returns name, the same value getName already gives. I am dropping getId from StickerItem, so both setTag calls switch to getName. The tag string stays exactly the same, so anything that later reads the tag back as the item's name is unaffected. I'm calling getName directly rather than keeping getId as a thin alias, because the whole point is one accessor per field.

The same cleanup removes PackItem's duplicate getters: getName, getTitle, getFolder, getDirName and getFlag. Callers move to getCategoryName, getFileName and getLockFlag. CategoryAdapter and PreviewAdapter need that update. Every other use of the removed getters across the project still needs a look, and the build is the real check that none remain. A test should confirm that the thumbnail tag still equals the item name in both the theme and non-theme branches.